Two problems with spoken notifications. First, the notification text still shows the configured prefix. The text is built as the prefix followed by ". ", but the stripping code looks for the prefix followed by a comma, so nothing is removed. A prefix containing characters such as "." or "(" is also matched wrongly or breaks. Second, when an utterance finishes while a new one is starting, the engine can be shut down mid-start and the new speech may be lost. Both should just work.

In speak, when the prefix from getsettingsPreferencesInstances().getPrefixText() is longer than one character after trimming, the notification is given ttsText.replaceFirst(notifyPrefix + ",", ""). The text put together for speaking probably joins the prefix with ". " and not a comma, so the search never matches and the prefix stays in the notification. replaceFirst also reads its first argument as a regular expression. A prefix with "." would match any character there, and an unbalanced "(" or "[" would throw a PatternSyntaxException. I'll quote the whole literal, prefix plus ". ", with Pattern.quote. That is simpler than escaping by hand, and it also covers the separator. The one-character guard stays the same, and the spoken text still keeps the prefix. A test should check a plain prefix, a prefix full of regex metacharacters, and text where the prefix appears again later: only the first occurrence goes.

The second issue is threading. onUtteranceCompleted is called on the engine's thread and calls shutdownTts at once. speakMyWord runs on the main thread and sets up the engine and the stored text. If a completion callback from the previous utterance lands in the middle of that, the engine is cleared under the new request. Making both methods synchronized on the plugin means the callback waits until speakMyWord has finished.

I'd keep the locked sections short. The callback still shuts down after a new speak has started. Whether shutdownTts then tears down the newly started utterance still needs a look. A test should run a completion callback while a speak request is underway and check that the engine is not cleared before that request returns. Separately, the file-based plugin gets its player released when playback completes.